CreateTopicUseCase, along with several loaders, use cases and repositories beside it, declares its return type as io.reactivex.u_2, a name that is unclear and does not read as RxJava's Single. These signatures should return plain Single so callers and readers see the standard RxJava type.

Right now CreateTopicUseCase.createTopic imports io.reactivex.u_2 and returns u_2<TopicCreateResponse>. It maps the CreateTopic domain model through createTopicMapper before passing it to topicsRepository.createTopic. The same unclear alias shows up across other loaders, use cases and repositories. Repository calls such as getBootstrap and getUserDetails hand back the same type, so the value here is a single-result stream. The fix is to import io.reactivex.Single and declare Single<TopicCreateResponse>. I am not wrapping or converting anything, because the body and the mapping stay the same.

The change has to go in together with TopicRepository and the other signatures that still say u_2, or the types will not line up. Operator calls like t and o are left alone. One neighbour, SeaMediaLoader, also moves from io2() to io(). A compile of callers plus a test that createTopic still emits the repository's TopicCreateResponse should cover it.